Two local booleans in the application class have names that hide what they mean. `isFrontErrorSituationSolver` holds whether the activity reports itself as in front. `isBae` holds whether the activity's class belongs to the app's own package. I want both renamed to say what they hold, with behaviour left exactly as it is, so the foreground and blacklist checks read correctly.

In the foreground check, the first boolean is true only when the activity is a `BaseActivity` and its `isFrontendActivity()` returns true. That value is then ANDed with `isFrontedApplication()`. Calling it `isFrontErrorSituationSolver` makes the reader hunt for an error-handling meaning that isn't there. `activityInFront` says what it holds.

In `isInBlackList`, `isBae` is true when the class name contains "com.ralrarix.motorfans". When it is false, the method tracks the event and returns true. Renaming it to `isOwnActivity` makes the negated condition read as it should: not our own activity means blacklisted.

Both are method-local variables, so nothing outside these methods refers to them. The conditions, the tracking call and its "isInBlackList-line-402" text, and the return values all stay untouched.

I considered inlining the expressions instead. I'm keeping named locals because the comments above them explain the intent, and a good name pairs well with those comments. No behaviour changes, so no new test is needed. Any existing checks of foreground detection and blacklisting should still pass as they are.